AppStateManager's startup code still reaches shared services through static fields on AppComponents and uses older method names. It should go through the single AppComponents instance so startup wiring matches the rest of the SDK and keeps working as those accessors move.

Inside the initialized guard, the current code registers signalCollector with AppComponents.networkClient.register, takes the task pool from AppComponents.taskRunner typed as ThreadProvider, and calls Preconditions.logOnFailure on the CSI registration future. After the guard it calls AppComponents.appState.initialize. All of these treat AppComponents as a bag of statics. Other call sites such as TimeoutScheduler, ServiceLauncher and CacheOffering are moving to AppComponents.instance, and the listener method there is addListener. Leaving this class on the old surface would split startup across two access paths.

So I go through AppComponents.instance for networkClient, taskRunner and appState. I switch to addListener and retype the pool as app.ads.internal.TaskRunner. logOnFailure becomes logFailures. The control flow stays as it is: init runs once under the flag, CSI registers only when a reporter exists, and appState.initialize runs on every call. A test should show that a second call skips registration but still initializes appState. I still need to check whether other callers of the old statics remain.